Drawing and chart import code reaches the owning workbook of a spreadsheet sheet through an accessor called `getBook()`. We want every caller to use the sheet's `getWorkbook()` accessor instead. One consistent name, matching the `Workbook` type it returns, makes the sheet-to-workbook link easier to read and search for across the importers.

In the text-body handling of CalcDrawingMLResultHandler, the code reaches the workbook through `owner.precedingImporter.sheet.getBook()` in two places. The first fetches `fontTable` at the start of the text body. The second passes the workbook into `XlsxReadUtil.getFontFromTextProperties` when resolving a run's font. The same call pattern appears in the chart result handler, both DrawingML import handlers, the chart and general drawing importers, and the filter utilities. Elsewhere the value is already typed as `Workbook`, so the accessor name is the odd one out.

I'm renaming the call sites to `getWorkbook()` and keeping every argument and field access as it is: `fontTable`, `pictures`, `theme`, `getMaxRow`, `getMaxColumn`. Behaviour should not change. Wrapping the old name instead would leave two spellings in use, so I'm not doing that. I still need to check that every remaining `getBook()` caller in the project is updated, including the other files in this batch. The test that matters is that text runs in shapes and charts still resolve to the same font indices as before.